After the search field loses focus and the keyboard is hidden, leaving the screen and coming back makes the soft keyboard pop up again on its own. When the search field no longer has focus, returning to the screen should leave the keyboard down.

FragmentFocusListener reacts to focus changes on fragment.searchView. On gaining focus it forces the keyboard up with showSoftInput and SHOW_FORCED. On losing focus it calls hideSoftInputFromWindow with the search view's window token. Hiding only affects the keyboard right now. The window's soft input state is left as it is, and that state is what Android uses when the window comes back into view. Something probably sets a "visible" state on the window for search (this still needs a look). If so, that state outlives the hide, and the keyboard comes back whenever the user returns.

So in the focus-lost branch I reset the activity window's soft input mode to SOFT_INPUT_STATE_UNSPECIFIED before hiding. UNSPECIFIED is the default, so the window stops asking for the keyboard on return. Hiding alone can't do this, because it doesn't change the stored mode. The file needs an import for WindowManager if it doesn't already have one. Like the existing code, this assumes getActivity() is non-null while the fragment gets focus events. A test should check that focusing still brings the keyboard up. It should also check that after focus leaves and the activity is paused and resumed, the keyboard stays hidden.